Three tests in the made-to-measure jobs test class open the custom-order list (定制订单) by the same five-step walk. They start the app, tap the personal-centre tab, wait for the 定制订单 entry, tap it and wait for CustomOrderListActivity. The walk is copied word for word in each test. If the entry text, the timeout or the way the list opens ever changes, all three copies have to be edited in step, and one could easily drift. I want that navigation written once and shared by these tests, with each test's checks left exactly as they are.

Right now three tests each open the custom-order list the same way. One checks the 待付款 and 制作中 rows and that CO0003 is absent. One checks the shipped order and its single 物流跟踪. One checks a row inside the AdapterView. Each calls AppStartTest.startApp(), taps R.id.bottom_nav_usercenter, and waits up to 20_000 ms for a text containing 定制订单. It then taps that item through StoreJobsTest.tapItem and StoreJobsTest.text, and takes the next CustomOrderListActivity through StoreJobsTest.next. The five lines are identical in all three places. Only what happens afterwards differs.

This is no bug, just duplication. The navigation is the fragile part. It depends on the label text, the wait timeout and the activity class, so it should live in one place. The group-purchase tests are being tidied in the same way, so it makes sense to do these together.

I'll add a private static helper that takes no arguments and returns the list Activity, and call it from all three tests as the value of `list`. I'll put it after the existing size-screen fragment helper, next to the other private helpers. The app start goes inside the helper. None of the three tests uses `main` after reaching the list, so the helper doesn't need to return it or take it. The group-purchase helper works differently: it takes `main`, because one of its tests opens 拼团订单 twice from the same main screen and the start and tab tap stay outside. Here every use is a fresh start followed by one navigation, so bundling startApp and the tab tap into the helper is the simpler shape. I won't try a shared cross-class helper either. The two screens wait on different texts and land on different activities, and a generic version would be harder to read than two small ones.

The edge cases are about keeping behaviour the same. The helper must keep the same order: wait for the entry to appear before tapping, and keep the same 20_000 timeout. Otherwise a slow start could tap before the item exists. Each test prepares its shop data before it starts the app: the three-order loop, the parcels, the custom orders. That still holds, because the helper is called at the point where startApp used to run. It throws Exception, so the test methods must already declare that. They do, since the inline code called the same throwing methods.

Nothing else in this class needs to change. The imports used by the helper, such as R, CustomOrderListActivity and AppStartTest, are already used by the inline code. After the change I should check that nothing else refers to a local `main` in those three tests.

No new test is needed. The three existing tests are the check: they should pass unchanged, still finding CO0001 and CO0002 on the list and making the same assertions. If one fails after the change, the navigation was not moved across exactly.